When the Gantt chart status bar is switched from one chart to another, it keeps listening to the old chart. The old chart's property changes, the mouse motion over its eventline, and especially its "time now" updates still reach the status bar, so stale values can show up and the old chart is kept alive. Each switch also adds one more time-now listener. Switching charts should fully detach the status bar from the previous chart. Separately, the memory-display thread's stop flag should reliably stop the thread when it is set from another thread.

The status bar holds a `previousGantt` reference. On a chart change it walks the previous chart's layer container scroll panes and removes itself as a mouse motion listener from each `LayerContainer`. The listeners registered on the chart itself are left in place: the status bar as a property change listener on the chart, and as a mouse motion listener on its eventline. They probably need a look at where they are added, but the cleanup should mirror those registrations. I am adding `previousGantt.removePropertyChangeListener(this)` and `previousGantt.getEventline().removeMouseMotionListener(this)` next to the existing layer container cleanup.

The time-now listener is harder. It is an anonymous `PropertyChangeListener` added to `gc.getEventline()` and never kept, so it cannot be removed later. Every rebuild stacks another one, and old eventlines keep updating the label. I will keep it in a field, remove it from the previous chart's eventline if both the previous chart and the field are non-null, then create a fresh one and attach it to the new eventline. Checking both for null covers the first build, when there is no earlier listener. That block has to run while `previousGantt` still points to the old chart. I should confirm `previousGantt` is not reassigned before it runs.

The `running` flag in `MemoryThread` is written by one thread and read by the loop in another. Without `volatile` the loop may never see the change, so I am making it `volatile`. A test should switch charts several times, fire a time-now change on the old eventline, and check that the label ignores it, that the new eventline updates the label, and that only one listener is attached.